The unit control's accessibility delegate is built on home-grown wrapper types (BaseAccessibilityDelegate, NodeInfo, NodeAction) and not on the standard AndroidX accessibility compat classes. It should use the standard ones, so it behaves like the other delegates and stays readable. It must still announce the "change unit" click label.

UnitAccessibilityDelegate extends BaseAccessibilityDelegate. Its onInitializeNodeInfo receives a NodeInfo. After calling super, it adds a NodeAction with id 16, the click action, labelled with the fragment's measure_change_unit string. Screen readers then speak "change unit" rather than a generic click. The other delegates, such as DescriptionAccessibilityDelegate, are moving to AccessibilityDelegateCompat, AccessibilityNodeInfoCompat and AccessibilityActionCompat. This class should follow, so the codebase names these types one way.

I swap the superclass, the parameter type and the action type to the compat classes. The body and the id 16 relabel stay as they are. Two things still need a look. The overridden method is still called onInitializeNodeInfo, and the node method is addAction, so I must check these names match what the compat base class really declares. Otherwise the @Override breaks or the label is silently never applied. A test should initialize node info on a view with this delegate and check that action 16 carries the "change unit" label.